The test host for the Robolectric payment tests cannot simulate a network outage. Every request reaches the local stub through the proxy setting, so failure paths go untested. One case is the net_error toast, and the loading dialog closing when ordering fails. Tests need to take the network down and bring it back.

AppHost starts a stub server and points the http.proxyPort system property at stub.port(), so every request in a test goes to the stub. To fake a dead network, I can switch that property to a port where nothing listens. Stopping the stub instead would cost its state and the restart. A hard-coded port could be in use on the machine. So I bind a ServerSocket on port 0, read its local port and close it. Connections to that port are then refused. I turn the IOException into an UncheckedIOException so callers stay simple. Passing false points the property back at stub.port().

There is a small race: something else could take the freed port, but that is unlikely in a test. Because the property is global, the @After in VipTest has to reset it with offline(false). Otherwise the following tests would run with the network still down. The test should then check that a failed order shows the net_error toast and closes the loading dialog.